The plugin runtime exposes its account accessors under unclear names. `getAccount2` and `fetchUserInfo2` carry a "2" suffix that says nothing about what they return or do. Every caller must guess that `getAccount2` gives the host application's logged-in account. Callers include the cloud album screen's first-use preferences, usage-time recording and photo-picker UIN, and the task presenter's upload and download queries. The accessors should have names that state their meaning, so readers and future callers do not mix up which account is meant. Behaviour must stay the same.

Right now `VelneliaRuntime.getAccount2()` returns `BaseApplicationImpl.getApplication().getRuntime().getAccount()`, which is the host's account. Nothing in the name says so. `CloudAlbumActivity` calls it five times. It keys the "pref_first_use_velnelia" and "show_select_album" preferences with it and passes it to `recordUsageTime`. It also puts it into the picker intent as "PhotoConst.UIN". `TaskPresenter` uses it to query upload and download tasks. `fetchUserInfo2` has the same odd suffix, and `BaseFragmentActivity` calls it on message 711.

I rename the methods in place, to `getHostAccount` and `fetchUserInfo`, and update every caller. I do not add new methods next to the old ones or keep the old names as deprecated aliases. Aliases would leave two names for one thing, and the confusion is the reason for this work. A rename is a compile-time break, so any caller I miss fails to build rather than behaving wrongly. I still need to search the project for other uses, including reflection or string-based lookups, which the compiler would not catch. The method bodies stay exactly the same. The preference keys, the picker's maximum of 100 selections and the 711 handling all stay unchanged, so stored preferences remain valid across the change.

No new behaviour needs a test. A check that the project builds with no remaining references to the old names is the main guard. A light test could also confirm that the first-visit picker logic still writes "show_select_album" under the same account key.